The typeface loader in app.search.CompatHelper needs the Android Typeface style for a font weight and font style, and the /defaultCategories screen has no composable to draw it. Both must exist so text renders in the right style and the ready-made categories section can be shown.

Today this utility class only holds the index-bounds check that throws when fromIndex is greater than toIndex. Two callers need entry points here that do not exist yet. The platform typeface loader in app.search.CompatHelper calls resolveTextAlign by that name, so I keep the name even though it is misleading. It has to map a weight and a style to a Typeface constant. Bold means the weight field `a` of K0.k is 600 or more, and italic means a style of 1. Both together give BOLD_ITALIC. One alone gives BOLD or ITALIC, and neither gives NORMAL. A test should pin down the 599/600 weight boundary, the style values 0 and 1, and all four combinations.

The /defaultCategories route calls CategoriesScreen here. I don't want to draw the screen inside this class. I pass title, categories, navController and composer on to CategoryScreens.defaultCategories, the same way F_2.b, e1_2.b and ComposeUtils.NavScreen pass their screens on. The `changed` argument is ignored. CategoryScreens.defaultCategories still needs a look to confirm it takes exactly these arguments.